The login interactor is typed as a class named LoginActivity2, even though it is a model object that presenters receive, not an activity. The misleading name runs through the Dagger wiring: the interactor module, the factory that yields it, and the component fields and inject methods. I want the login model to carry a name that matches its role, so the graph reads honestly and the next person isn't misled.

Right now LoginInteractorFactory implements Factory<LoginActivity2>. Its get() and both static providers return LoginActivity2 by delegating to InteractorModule.provideLoginInteractor(), which builds a new LoginActivity2 from the app component on every call. The null check through Preconditions.checkNotNull stays as it is. The factory does no caching. Sharing comes from the DoubleCheck wrapper in FragmentComponentImpl, where the field is called loginActivityProvider, and LoginActivityPresenterInjector.injectLoginModel already expects a login model. So the type name is the odd one out.

I'll rename the type to LoginModel and keep the factory's class name and its provideLoginInteractor method names. That keeps the module and component call sites stable, and only the generic type and the return types change. The same cleanup fixes other misnamed members. AppComponent's injectLoginActivity2, injectFavoriteUserListPresenter and injectAppsWeldevoFragment become names that match their argument types. The provider fields get matching names, PresenterInjector becomes MapsPresenterInjector, and the injector imports in AppComponentImpl are renamed too. Any caller of the old inject methods probably still needs a look. There is no behaviour change to test beyond a clean compile and the presenter still receiving a non-null, singly-cached model.